The normalize routine in SamplingFilter is hard to read because its locals have cryptic names. jbg and jed hold the range bounds, and tmp holds the divisor. Rename them so a reader can follow the cumulative-sum, detrend and scale steps without decoding abbreviations. The routine's output must stay exactly the same. This fits the wider naming cleanup, which also fixes misspelled WALVE constants in the spectrum code.

normalize builds a running sum of getRealY over the points into real. It then subtracts a linear ramp using the slope k = real[last] / (jed - jbg + jbg). Next it finds the largest absolute value and divides everything by max / 16384.0. That divisor is floored at 0.001, so flat data is scaled by 1000 rather than blowing up. The locals jbg, jed and tmp say nothing about their roles. I will rename them to begin, end and scale. The existing comment about the floor already talks about scaling, so scale matches it.

This is a pure rename, and I will keep every expression as it is. That includes the odd denominator end - begin + begin. It also includes the fact that begin is fixed at 0 while rangeStart is never read, and that real[0] reads points.get(0) and not an offset index. Whether those are intended probably deserves a separate look, but changing them here would mix a behavior change into a naming change. The float cast, the 16384.0 constant and the 0.001 threshold also stay untouched. Nothing outside this method should be affected, because only locals change. A regression test should feed a fixed list of points and assert the exact setRealY outputs before and after. It should include a near-flat input that hits the 0.001 floor and a case where rangeEnd is less than the list size.